In HsfContentProvider, the two URIs built after a tide-related write to notify listeners of the distinct-location views are named tidesUri1 and tidesUri2. The numbers say nothing about which view each one targets. Clearer names are wanted so the notification code is easy to read and maintain.

After a write in this branch, the provider parses two URIs from CONTENT_URI: one with the GENERAL_TIDES_DISTINCT path and one with GENERAL_TIDES_DISTINCT_GROUPED. It calls notifyChange on the content resolver for each, with a null observer. The local names tidesUri1 and tidesUri2 only tell a reader that there are two of them. You have to read each parse call to learn which is the plain distinct view and which is the grouped one. I plan to rename them to distinctTidesUri and groupedTidesUri, which match the path constants they are built from.

This is a rename of locals only. The parsed strings, the notifyChange calls and their order all stay the same, so observers see identical notifications. Both variables are declared and used inside this case before the break, so nothing else in the file depends on the old names. I could factor out a helper for the repeated parse-and-notify pair, but renaming keeps the change minimal. A test only needs to confirm that both URIs are still notified after the write.